The single-ticket order detail screen no longer builds. It still refers to the order-list presenter contract by its old name, and its refund comparison no longer matches the type the purchase order returns for the refund amount. It needs to build again, and the refund row must keep showing the smaller of the refund amount and payAmount.

SJTOrderDetailActivity holds its ticket presenter as OrderListContract.Presenter. That contract is being reshaped across the order module: the nested interface becomes OrderListContract.OrderListPresenter, the implementation becomes OrderListPresenter, and the methods are renamed, as in showCityCode and onDestroy. The other activities and fragments are moving to the new name, so I change this field's type to match. I still need to check whether this class calls any of the renamed methods.

The refund branch compares purchaseOrder.getRefundTicketAmount() to Integer.parseInt(discountData.payAmount). That getter probably returns a String now, so the > comparison no longer compiles. I parse both sides with Integer.parseInt, the same way payAmount is already handled. I do not change the getter itself, because the formatAmount call in the else branch already takes that value directly.

parseInt throws on empty, null or decimal input. That risk already exists for payAmount, and now it applies to the refund amount as well. A test should check the two cases in the comment: a refund of 500 against payAmount "300" shows 300, and a refund of 200 shows 200. It should also check that equal values fall through to the refund amount.